Screens across the app pass their arguments and extras under the hand-typed strings "EXTRA_KEY" and "EXTRA_KEY_SECOND", and each list screen hard-codes 10 as the page size when it decides whether more items can load. These literals are repeated in many fragments and activities. A typo on either the writing or the reading side would quietly lose data, and a change to the server page size would need edits everywhere. The keys and the page size should each be defined once and shared, with behaviour left exactly as it is today.

In OrderListFragment, newInstance puts the status into a bundle under the literal "EXTRA_KEY". getData reads it back under the same literal. When the value equals OrderListActivity.Status.REFUND.type it calls mineOrderList("", status, isRestart). Otherwise the argument goes first and an empty string second. The order-status-change observer reads the same key twice, and the skip button starts MainActivity with putExtra("EXTRA_KEY", 0). The load-more handler calls loadMoreEnd(orderList.size < 10). The same pattern shows up in CartFragment, SortListActivity, ResetPasswordActivity, OrderConfirmActivity, AgentListFragment and WithdrawRecordActivity, some with "EXTRA_KEY_SECOND". The page-size checks come in two shapes: a less-than-10 test before loadMoreEnd, and an equals-10 test that gates isEnableLoadMore.

The problem is that a key is a contract between the writer and the reader, yet each side types the string by hand. Page size is a server contract repeated as a bare 10. So I plan to use com.brararo.jewelry.config.Constant, exposing EXTRA_KEY, EXTRA_KEY_SECOND and pageSize. The key values must stay identical to the current literals. Some writers and readers live in different screens, for example MainActivity reading the extra sent from the skip button. If every site moves over in the same change, nothing mismatches even if the value shifts, but keeping the old string avoids surprises for code I don't touch. pageSize must equal 10 so the less-than and equals comparisons behave as they do now. I'm not changing the comparison operators. It's tempting to unify "== 10" and "< 10", but that would change behaviour and belongs in a separate discussion.

I could add per-screen companion constants instead. But the keys are already shared across screens, and MainActivity reads what OrderListFragment sends, so one shared config object fits better. Edge cases stay the same. A null status is still stored and read back as null, which the status check treats as blank. The KDoc on newInstance should name the constant instead of the literal. Inline comments that mention "10" can stay true as long as pageSize is 10.

I still need to check that every other reader of these keys is converted too, MainActivity in particular. It probably reads the int extra under the same key, and it must not be left on a different string. A test should check that newInstance(status) followed by the read in getData routes REFUND to the second argument and other statuses to the first. It should also check that a page of exactly pageSize items keeps loading enabled while a shorter page ends loading.